The programs list screen only loads the three program lists from the Islamabad folder. Opening it with the name "Routes" sends no request at all, so transport routes never appear. Routes differ by campus, so they should be fetched from the folder of the campus the user has chosen, not always from Islamabad.

Right now getProgramsFromServer compares file_Name with contentEquals against "UnderGraduate_Programs", "Graduate_Programs" and "PHD_Programs". Each match calls doGetRequest on a JSON file under Config.base_URL + "Islamabad/" and passes the same name as the Authorization header value. Any other name matches nothing, so "Routes" silently loads nothing. I want a "Routes" branch that follows the same pattern and keeps the name as the header value, so the server side sees no difference. The path should come from the stored campus rather than the hardcoded "Islamabad/". Other screens already read stored campus data through CampusSelection.getDefaults, so the folder should probably come from there too.

The comments in onCreate and getProgramsFromServer list the accepted names and say every file sits under "Islamabad/". They must now mention "Routes" and the campus folder, or they will mislead. I still need to check what happens when no campus is stored yet; a null or empty folder would produce a broken URL. A test should open the screen with FileName "Routes" after picking a campus such as Lahore. It should check that the request goes to that campus's folder with "Routes" as the Authorization value, and that an unknown name still sends nothing.